In the concern lists, every row shows the concern's description where its name belongs and its name where the description belongs. The two labels should show the concern name and the description in their proper places, so users can read each entry correctly.

Right now onBindViewHolder in concren_adaptor fills holder.concern_name from getCMD_CONCERN_DESCRIPTION() and holder.concern_description from getCMD_CONCERN_NAME(). The two getters are simply crossed. The other fields (created date, division, plant) bind to their matching getters, so the fault is limited to this one pair. The fix is to swap the two getters back. I could swap the view IDs in the layout instead, but that would leave the holder field names misleading. Binding each field to the getter of the same name is the clearer fix.

Any test that reads rows as text will see the order of these two values flip. The inbox assertion in NewConcernTest currently expects "Burr on gear housing flange | " + refNo and now has to expect refNo first, then the description. The expected strings in ListsTest probably need the same update. A test should pin down that the name label shows the name and the description label shows the description, for both the saved list and the inbox.